The native-ad list adapter inflates its two row layouts from raw integer IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. The adapter should refer to the ad row and message row layouts by name, as the rest of the app does.

In onCreateViewHolder, NativeAdAdapter inflates one of two layouts depending on viewType. The NATIVE type inflates 2131427367 and gets an AdViewHolder. Every other type inflates 2131427409 and gets a MessageViewHolder. These literals are generated resource IDs. Nothing ties them to a real layout, so any change to the resource set can make them point at the wrong layout or at none. I'll switch to R.layout.item_native_ad and R.layout.item_message, which means importing com.alveza.hidelastseen.noseen.R. The same cleanup is happening in SectionAdapter, which uses the same 2131427367 for its ad row, and in the fragments and BaseActivity.

I'm keeping the inflation itself as it is, including the null parent, and I'm not switching to inflate(id, parent, false) the way SectionAdapter does. That would change how layout params are applied, and this work should only swap the references. I still need to confirm that item_native_ad and item_message are the layouts those numbers pointed to. A test should inflate each view type and check that it gets the matching holder and its expected child views.